Opening the SMS configuration dialog marks the settings as changed even when the user has touched nothing, because restoring the stored validity period and message class counts as an edit. Separately, refreshing the service-centre address list loses whichever centre was selected. Opening the dialog should leave the change state as it was. A refresh should keep the selected centre whenever its number is still in the list, so users neither see false "modified" state nor have to pick the centre again.

When the dialog is shown, it reads the stored VP and message class from m_currentSettings and calls setSelectedIndex on m_validityCombo and m_classCombo. As the existing comment notes, that fires ComboListener whenever the selection changes, so the change flag is set before the user does anything. I don't want to detach and reattach listeners around these calls. I'll capture getDataSend() before the two setSelectedIndex calls and put it back with setDataSend afterwards, then update the comment to match. The same sequence exists in another dialog class, which needs the same save-and-restore. That class also calls setSelectedIndex(0) on an empty class model, which throws, so I'll guard it with a getSize check.

refreshCombobox clears m_dcbmAddress and refills it from SMSResourceManager().getSCAList(), so the old selection is lost. I'll remember getSelectedItem() first and, while re-adding entries, select the new SCA whose trimmed getNumber() equals the old one. I match on number because the rebuilt list holds fresh objects, so identity won't work. I'm assuming the selected item is always an SCA and getNumber() is non-null, which probably holds. If there was no selection, or the number is gone, the model keeps whatever removeAllElements and addElement leave selected. Tests should check that opening the dialog doesn't flip the change flag, that a refresh keeps a centre whose number has stray whitespace, and that an empty class list doesn't throw.